The Robolectric test classes each carry their own copies of the same small helpers. These copies read a row's TextView text, pull the selected playlist out of an intent's "PlayListSelected" extra, collect track titles, sum track durations, and broadcast a notification button press. They have drifted into slightly different forms. Consolidate them so every test uses one shared version, with no change in what the tests check.

DetailPlayListTest defines a private text(View row, int id) that casts findViewById to TextView and returns its text. It also reads the playlist from the MusicPlayer intent by casting getSerializableExtra("PlayListSelected") inline. PlayListSelectorTest has its own private playList(Intent) doing the same cast. It also sums durations in a loop and hand-builds the StatusBarControl.ButtonReceiver broadcast followed by App.idle(0). Mp3ManagerTest and EditorPlayListTest each rebuild title lists. App already hosts shared helpers such as text(activity, id) and playList(tracks), and playList(tracks) has the same duration loop inside it, so App is the natural home.

I'll move these helpers onto App: a text overload for a View row, playListIn(Intent), titles, duration, and remote(option). playList should reuse duration. In DetailPlayListTest I'll statically import App.text and drop the private copy and the TextView import. The new overload takes a View rather than an Activity, so calls with either argument type should resolve to the right method, but that still needs a check. The assertions themselves stay as they are: "00:06:54" as the title, and "Alba" as the third track. The tests should still pass unchanged.